The SDK's stub providers and service implementations still refer to blocking stubs under the generic nested name `BlockingStub` on each generated gRPC class. The generated code now names these stubs per service, so the SDK no longer compiles against it. Every provider interface, implementation and consumer needs to use the current names so the SDK builds again and behaves as before.

In HotelsStubProvider the favourite and landing fields and their getters are typed as `HotelFavouriteGrpc.BlockingStub` and `HotelLandingGrpc.BlockingStub`. The neighbouring stubs already use service-specific names such as `HotelDetailsServiceGrpc.HotelDetailsBlockingStub` and `ListingServiceGrpc2.ListingServiceBlockingStub`. That points to gRPC Java's usual naming, where the nested class is the service name followed by BlockingStub. So I change these two to `HotelFavouriteBlockingStub` and `HotelLandingBlockingStub`. I keep to the exact generated names and add no alias or wrapper type, because Java has no type aliases and a wrapper would only add indirection.

Only the types change. How the stubs are built and stored stays as it is. Because the getters are `@Override`s, IHotelsStubProvider must change in step. The same rename reaches CommonServiceGrpc, UserServiceGrpc, CreditScoreServiceGrpc, the payment gateway and the IAM stubs in their providers and Rx observable implementations. Any remaining caller or test mock that still names `BlockingStub` needs a look. A clean compile of the whole SDK is the main check, and existing service tests should pass unchanged.